The networking engine is out of step with the rest of the client. Core, location, listener and dispatch APIs it depends on have been renamed or replaced, so it no longer builds against them. Ad posting should attach coordinates only once the device has a real position fix.

Image upload also has two faults. The multipart header text may reach the connection after the image bytes, which corrupts the request. The upload loop can stop early because of an empty image slot.

The engine should build, post ads with correct location data, and upload every supplied picture.

The engine calls many outside APIs that are now named differently. It adds recent searches with `add`, checks `getAppCore().isEnabled()` before reading `getLocation()`, and reports errors with `listener.onError`. It stores watches with `setWatchlist` and reads `watch.getWatch()` and `watch.getCurrency()`. It posts notifiers through `MidletRegistry.getInstance()`.

The new surface is as follows. Recent searches use `addSearch`. Callbacks use `onFailure`, and watches are stored with `setWatches`. A watch exposes `getKeyword` and `getCurrencyCode`, and posting goes through `Dispatcher.getInstance()`. I'll rename each call site rather than add compatibility shims back in the old classes. Shims would leave two names for the same thing, and every error path in the engine would still say "error" while listeners implement "failure".

The location change is more than a rename. The new location service exposes `isAvailable()`, which turns true only after `run` has received a valid fix. In that same step it has already called `setCurrentLocation` on the core with a `GeoPoint`. So in the ad post I gate on `isAvailable()` and read `getCurrentLocation()`. That pairing means the coordinates are appended only when a fix has actually been stored.

One edge case remains. If the device has no JSR-179 location API, `start` returns early and `isAvailable` stays false. The post then goes out without latitude and longitude, which is the behaviour I want. I should still check that `getAppCore()` really returns that service now; the position search screen uses it the same way.

Now the two real bugs. In the multipart writer, the header text goes through the writer `ow`. Right after that, the raw image bytes go straight to `outputStream`. If `ow` is a buffering writer over that stream, as it probably is, its text can still be sitting in its buffer when the bytes go out. The server then receives the body ahead of the headers. Flushing `ow` before the raw write fixes the ordering without restructuring the request builder.

In the upload loop, `result` is checked against `HTTP_BAD_REQUEST` after every slot, including slots whose buffer is null and where no upload happened. For those slots `result` probably holds a value that has nothing to do with that slot. I'll break only when the slot actually had a buffer and that upload returned bad request. The check after the loop still compares `result` with `HTTP_BAD_REQUEST`, so its meaning should be looked at again for trailing empty slots.

Other files have to agree with all of this. Every `ResponseListener` implementation must provide `onFailure`, and `Watch` must offer the new getters. The core needs `setWatches` and `getCurrentLocation`, and the recent-search store needs `addSearch`. The compiler will find any mismatch.

For tests, I want the following pinned down:
- A multipart upload whose captured stream has the header text strictly before the image bytes.
- An upload with a null slot among the images, where every non-null picture is still sent.
- An ad post that carries coordinates only after the location service has stored a fix, and omits them when no fix has been stored.
- Each failure path (non-OK response, `IOException`, `ParseException`) reaching `onFailure` with a message.